The EC settings host-city handlers no longer match the types they use. SnackbarData, the language service, HostCityBottomSheetData and AllEcSettingsPages have changed parameter names, method names or argument order, so the settings feature does not compile. Bring the call sites in line so the host-city flow builds and behaves as before.

In OnHostCitySaveButtonClicked, the confirmation snackbar is built with a `title` argument, and its text comes from `ecLanguageService.getString(pageId, ...)`. The bottom-sheet state is emitted as `HostCityBottomSheetData(city, pageId)`. These call sites look out of step with the current APIs. The snackbar text is probably a `message` parameter now, and the lookup method is `translate`. HostCityBottomSheetData probably takes `pageId` first. Sibling call sites are in the same state: OnDeleteButtonClicked, OnSingleCitySelectedPages, the AllEcSettingsPages constructor and `create`, and SettingsPagesCollector's `snackBarData` property.

I am only renaming and reordering. If the two HostCityBottomSheetData arguments ever shared a type, a swapped order would still compile and fail silently. Named arguments would prevent that, but I am matching the positional style the other call sites use. The check is that the project builds. A test should pin down two things: the emitted sheet data carries the right pageId and city, and the snackbar appears only when a city is chosen.